The view-binding classes look up their child views through `R.IdRes2` instead of the standard `R.id` class. This happens in the main coordinator layout binding and in several data-binding classes. One of them even imports `R.IdRes2` directly. The lookups should use the regular `R.id` identifiers, the way the rest of the app and the generated resource class do. If the binding code points at a nonstandard nested class, it can fail to compile or resolve the wrong IDs. Then the toolbar, pager, tabs, profile header and other views cannot be found when a screen is inflated.

In `MainCoordinatorBinding.bind`, each child view is found with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup, `id` is set to a constant from `R.IdRes2`: `appToolbar`, `loggedOutState`, `loggedOutStateContainer`, `mainAppbar`, `mainCollapsing`, `pager`, `profileHeader`, `progressTrackingView`, `tabDivider` and `viewTabLayout`. If a lookup returns null, the code breaks out of the `missingId` block. The reported error then names whatever `id` holds at that point. So `id` must be the real layout ID, both for finding the view and for that error.

The cause is the reference to `IdRes2`. The layout IDs are declared as ordinary `android:id` entries, so the resource class exposes them under `R.id`. It is unclear why the code refers to an `IdRes2` nested class at all. The same pattern shows up in other bindings: `VideoListDataBinding` puts `R.IdRes2.new_videos_title` into `sViewsWithIds`, and `ReservationItemBinding` imports `com.weldaza.horizonfitnesscenter.R.IdRes2` and uses the short name `IdRes2`. The consistent fix is to refer to `R.id.<name>` everywhere. I'd rather not add an alias class or a static import to keep the odd name alive, because that just hides the problem. `R` is probably already in scope in this file, since it uses `R.IdRes2` unqualified. I still need to check its imports to be sure.

The edge cases are in the field names. Some IDs are camelCase and some are snake_case, such as `new_videos_title` and `upcoming_class_spot_reservation_barrier`. I have to keep each name exactly as it is and change only the enclosing class. In `ReservationItemBinding`, the `R.IdRes2` import has to go once nothing uses it, so no unused or unresolved import is left. The logic around each lookup stays as it is: the casts, the nested `CreateAccountPromptBinding.bind` and `ProfileHeaderBinding.bind` calls, and the `sViewsWithIds` indices. I'll search the project for any remaining `IdRes2` references and fix them the same way.

A test should inflate the main coordinator layout and call `MainCoordinatorBinding.bind`. It should confirm that no exception is thrown and that every field is non-null, with the root as `contentLayout`. The data-binding classes should also be checked to confirm they still register their IDs in `sViewsWithIds` under the same indices. A clean compile with no `IdRes2` symbol left is the first gate.